Right-clicking with the stone gong item does nothing today; it should throw a stone gong the way a snowball is thrown. The projectile should be owned by the player who throws it and fly along their look direction, and the throw should use up one item except in creative mode.

StoneGongEntity has only the constructor taking an EntityType and a Level, which is what the entity registry uses to spawn it. Nothing can create one tied to a thrower, so the item has no way to launch it with an owner set. I am adding a second constructor that takes a LivingEntity and passes it to the ThrowableItemProjectile super constructor that accepts an owner. Setting the owner after construction would also be possible, but the owner-taking super constructor already places the projectile at the thrower's eye position, so it is the cleaner choice.

STONEgItem then needs a use override. On the server side only, it builds the projectile with the player, shoots it from the player's rotation at speed 1.5, and adds it to the world. Outside creative it shrinks the stack by one. The test should check that the stack goes from 2 to 1, and that a StoneGongEntity exists whose owner is the player and whose motion shows it was launched at close to 1.5.